The info page builds its per-year holiday transition blocks again every time its view is created, for example after returning to it or after rotation. The blocks should be built once per page and shown again on later views without being rebuilt and without crashing.

Right now onViewCreated calls presenter.fillHolidayTransitions(), so each new view of the fragment makes the presenter rebuild every year's LinearLayout and push it through addHolidayTransitionsView. I want the presenter to build the blocks once, in onFirstViewAttach. The view state should then hand those same blocks to each later view. That means the call leaves onViewCreated. I probably also need to check that addHolidayTransitionsView is a command the view state replays, and that the presenter's context and resources are available at first attach.

The catch is that a replayed container is the same View object. It is still attached to the old view's infoPageContainer, and addView throws if a child already has a parent. So before adding, addHolidayTransitionsView detaches the container from whatever ViewGroup it is in, if there is one. A test should recreate the page view and check that each year block appears exactly once, with no IllegalStateException.